In the test support class Apoio, both the query helper and the statement runner build their own PostgreSQL connection, each repeating the URL, user and password. Those settings should live in a single place, so that changing them later is one edit rather than two.

Right now consulta and sql each call DriverManager.getConnection with the same literal pieces: "jdbc:postgresql://localhost:5432/" plus the database name, with "brcap4j" as both user and password. Nothing is broken, but the two copies can drift apart. If someone changes the port or the credentials in one method and forgets the other, the two helpers end up talking to different databases or one of them fails to log in.

I'll pull the call into a private static helper that takes the database name and returns the Connection, with a comment saying it matches the user and databases that sql/prepare.sh creates. Both methods keep their try-with-resources blocks exactly as they are, so closing the connection, statement and result set doesn't change. The helper declares SQLException and passes it straight through, so callers see the same failures as before. I'm not reading the settings from configuration or a pool, because that would be more than this de-duplication needs. Behaviour stays the same, so the existing tests that use these helpers should be enough to cover it.